The analysis-tab test for per-over innings runs feeds every chart, including the wagon-wheel and type-of-run shot charts, an answer that carries only the team names. It should also give the shot charts the empty data lists they expect, so the test keeps exercising the over-summary chart rather than tripping on incomplete answers for the other charts.

Right now theAnalysisDrawsEachInningsRunsPerOver loops over partnership, how-to-out, wagon-wheel and type-of-run. For each it answers graph/get-match-<chart>-data/90 with a data object holding only match_info. The wagon-wheel and type-of-run screens probably read wagon_wheel_data and type_of_runs_graph_data from that object. If those keys are missing, the loading chain can fail or stall before it reaches graph/get-match-over-summary/90, which is the chart this test is about. I still need to check how those screens react to a missing key.

The simplest fix is to keep the single loop and add both lists, empty, to every answer. The partnership and how-to-out charts should simply ignore keys they don't use, so I don't need to split the loop into separate answers per chart. Empty lists are enough because this test only needs the shot charts to load cleanly and pass control on. The comment above the loop should say that the shot charts get empty lists. The over-summary answer and the assertions about runs per over stay as they are.